The private helper in PhpPost that filters stored transmission results takes a boolean called isFree, but when it is true the helper selects transfers that are not error free. The name says the opposite of what the flag does, which is easy to misread and risks someone calling it wrong. The upload loop also holds each entry in a local named tmpLED, which says nothing about what it holds. Both names should say what they mean. Nothing about how the code behaves should change.

The helper getTransfers(boolean isFree, boolean isEmpty) walks the stored transfers and keeps one when isFree equals !transfer.isErrorFree() and isEmpty equals transfer.isLevelValuesEmpty(). So passing true for the first flag keeps transfers that have errors. That is the inverse of what "isFree" suggests. One public caller visible here passes (true, true), and it probably means "with errors and empty". If a maintainer trusts the parameter name when adding a new caller, they will get the opposite set. The fix is to rename the parameter to withErrors. I prefer that to flipping the comparison and keeping a corrected isFree meaning, because flipping would mean rewriting every call site's arguments, and a mistake there would silently change which transfers get reported. A rename keeps the boolean expression and every call the same. Because the parameter is private and positional, callers don't need editing. The other callers of getTransfers in the class still need a look, to confirm that their method names match the withErrors reading.

In the sending loop, each loggers[i] is captured into a local that the anonymous Runnable reads. It is then dispatched by instanceof across LcdEventData14, LcdEventData21, PhpPostResult14Day and PhpPostResult21Day. The current name tmpLED is unclear. I'll call it logger, to match the array it comes from. It must stay effectively final for the inner class to capture it, and a plain rename keeps that. I have to replace every use inside the run body, or it won't compile.

This is a pure rename, so no behaviour changes. A test should still pin the filtering down. Given a mix of error-free and errored transfers, with empty and non-empty level values, each public accessor should return exactly the subset it returns now. Then the clearer name can't hide a later inversion.